In the AEB43 reading code, the two parsed entry counts that make up each payment's movement total have meaningless names, `num1` and `num2`. Give them names that say which is the debit count and which is the credit count, so the sum is easy to follow. Behaviour stays exactly as it is.

In `LecturaAEB43`, each payment gets its movement count by parsing the final account record's `getNumApuntesDebe()` and `getNumApuntesHaber()` with `Long.parseLong`. The two results are summed into `setNMovimientos`. The locals holding them are `num1` and `num2`, so a reader has to trace back to the getters to learn which is debit and which is credit. I am renaming them `numApuntesDebe` and `numApuntesHaber` to match their getters, which keeps the domain terms consistent with the record fields. I am not inlining the parse calls into the setter, because the named intermediates fit the existing comment about debit plus credit entries.

Nothing changes in behaviour. A non-numeric count still throws `NumberFormatException`, and the existing comment says none of the catches above handle it. I leave that as it is. The same naming cleanup goes into the sibling classes alongside this. No new test is needed; existing tests for the movement count should still pass unchanged.